On the new case detail screen, deselecting every doctor still keeps the previously chosen receiver on the diagnosis. The case can then go to a doctor who is no longer selected. Also, the answer-rating dialog accepts a submission with no score chosen. Both should be prevented so cases and ratings reflect what the user actually picked.

In the doctor-selection handler, when doctorInfos is non-empty I call diagnosis.setReceiverId(info.getUserId()). When the list becomes empty nothing happens, so the diagnosis keeps the old receiver id. When the user unchecks the last doctor, the stale id is probably still sent later. The fix is to clear the receiver by setting it to null in the empty case. Resetting it at the top of the handler would also work, but adding an else branch keeps the existing flow intact. Whatever reads receiverId later should still be checked, to confirm it handles null as "no doctor chosen" and doesn't crash.

In the rating dialog's confirm click, I pass rank straight into answerassessments.setRank, and the rank <= 2 branch treats it like a low score. A rank of zero or below means no star was selected. That case should stop early with a toast, "请选择评分", and leave the dialog open. Tests should cover: deselecting all doctors leaves receiverId null, and confirming with rank 0 does not save anything and shows the toast.